The Robolectric UI tests each build MainActivity themselves and open tabs right away. They do not wait for the stored user's automatic login. Each test class also keeps its own private copies of small helpers for reading dialog messages and view texts. Tests should start the main screen only after startup loading has finished, and these helpers should be shared so the test classes stop drifting apart.

UserCenterTest's setup logs in and then builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). It clicks tab_uc straight away. On launch, the start button still reads "正在加载..." while the stored user is being logged in again, so the user-centre fragment can be read before that work finishes. UserCenterTest, SettingTest and CalendarRankTest each carry their own texts() or text(); UserCenterTest and SettingTest also carry message(), and SettingTest carries confirm(). They differ slightly: CalendarRankTest's texts only accepts a View, while UserCenterTest's also accepts an Activity.

I am moving launching into AppTestBase as launch(). It builds the activity and waits until btn_start no longer shows the loading text. UserCenterTest then just calls launch(). I am also moving message() and texts(Object, int...) into the base as protected members. I take UserCenterTest's more general texts, so activity and view callers both work. The private copies here, including the now-unused Robolectric import, go away. SettingTest and CalendarRankTest change the same way. The existing assertions in this class should pass unchanged, now against a fully loaded page.